In the photo editor, the strip that should offer background colours shows textures, and the shape strip is filled through a separate path. The colour strip should show plain palette colours, and tapping one should report that colour to the editor, like the texture tiles do.

Today the helper can fill a strip from an array of image ids through fill, but it has nothing that builds tiles from plain colours. The editor fills its colour strip with fillTextures, so the user sees texture images where palette colours belong. I want a small helper, fillColors, that walks EditorConstants.colors up to count items. It stops early if the palette holds fewer colours than count. Each tile is an ImageView sized by R.dimen.textureSize, its background set to the colour, and it gets a StripTileClickListener carrying the colour value with the flag set to true. The flag probably marks the value as a colour to onTextureSelected, but that still needs a look.

I am not bending fill to take colours, because that would mix drawables and raw colour ints in one array. In the editor, the colour strip moves to fillColors, and the shape strip calls fill directly with ShapeApplication.shapeImageIds and texture set to false. A test should check that tapping a colour tile hands exactly that colour to the listener.